In the share manager screen, the empty-state indicator is wrong when results for the tab that is not showing come back. A result for a hidden tab can show the "empty" view over a populated list, or hide it over an empty one. The indicator should only reflect the tab the user is looking on.

The result handler serves two request kinds. For type 1 it appends to the cache and pushes rows to liveData only while dataType is 1. For the other type it only adds to markData. Both branches set emptyFlag from the size of the returned datas whatever tab is current. So if tab 1 is showing and a type 2 load comes back empty, the empty view shows over tab 1's rows. The reverse also happens. The list updates are already gated on dataType, but emptyFlag is not, and that mismatch is the bug.

I'll apply the same gate to emptyFlag. It is set in the type 1 branch only when dataType == 1, and in the other branch only when dataType != 1. That matches the existing condition that decides which results are visible. The other option, recomputing emptiness from the visible list, would mean checking how updateDataType sets emptyFlag on a tab switch. That still needs a look, because a result cached while hidden must set the flag correctly once its tab becomes current. A test should load tab 1 with rows, return an empty type 2 result, and assert that emptyFlag stays false.